The order confirmation screen has fallen out of step with the code it depends on and no longer builds. Its view model now exposes order ID, seller ID, cart ID and customer email through accessor functions instead of properties. The low-inventory product list comes back read-only. The BYOB banner composable has renamed its ADA-state argument. The screen needs to compile and behave exactly as before: the same analytics payload (order ID, seller ID, cart ID), the same thank-you text with the customer's email, the same banner, and the same low-inventory cart items.

Right now the fragment reads `viewModel.orderId`, `viewModel.sellerId`, `viewModel.cartId` and `viewModel.customerEmail` as properties. It passes `isADAEnabled` to `BannerLayout`. It returns `getLowInventoryProductModelList()` straight from `getCartItems()`, whose return type is `MutableList<ProductModel>`. The view model and the banner composable have probably moved to accessor functions, a renamed parameter and a read-only list, so these call sites no longer match. The same kind of migration runs through neighbouring code: `BrowseViewModel` swaps `getData()` for a `data` property, and `DriverTipLimitObject` now takes `maximumTipAmount` and `warningTipAmount`. So this is one cleanup that spans several files, not a one-off.

For the view model reads, I'll call `getOrderId()`, `getSellerId()`, `getCartId()` and `getCustomerEmail()` and keep the surrounding logic untouched. The null handling carries over. A null order ID still leaves `ORDER_ID` out of the map, and a marketplace order with a null seller ID still gets no `SELLER_ID`. `CART_ID` still falls back to an empty string. The banner only needs the argument renamed to `isAdaEnabledState`, and it still receives the collected state.

`getCartItems()` is an interface override, so I can't narrow its return type to `List`. I could change the view model back to handing out a mutable list, but that would expose its internal state again. Calling `.toMutableList()` matches the override without doing that. The catch is that callers now get a copy. Anything that mutated the returned list expecting to change the view model's data will silently stop doing so. I need to check the callers of `getCartItems()` before relying on this.

I'm also giving `trackState`'s `isWineCart` and `isSHOrderConfirmationSuccess` parameters a default of `false`. That is probably so call sites with only an order response compile. Explicit callers are unaffected, but any caller that omits them now reports both as false, so I should check that this matches intent. The "report once" flag in that method is not touched. Tests should pin down four things. First, the tracking map holds the order ID, seller ID and cart ID, plus the empty-string fallback for a missing cart ID. Second, the thank-you string includes the email. Third, `getCartItems()` returns the low-inventory products. Fourth, `trackState` called with defaults still sends its report.